The list-screen binding class in app.ui.binding does not compile cleanly against the androidx data binding and lifecycle libraries. It refers to types and members through short, unclear names such as g.l.e_2, g.l.k.a.dataBinding, g.r.y and f(), and it casts the included toolbar to a type that probably no longer matches what its base class expects. The class should build against the real library API and keep its behaviour: the toolbar is flushed with the parent, and the lifecycle owner is forwarded to the toolbar.

The constructors of ListScreenBinding2 take a g.l.e_2 as the binding component, yet the public constructor already passes it to ViewDataBinding.mapBindings. The private constructor tags the root with g.l.k.a.dataBinding. After the parent's bindings run, the included toolbar is flushed with toolbarBinding.f(). setLifecycleOwner takes a g.r.y. These names are unclear, and the file's own comments already speak in library terms like onFieldChange. So I'll use the library names directly: DataBindingComponent, androidx.databinding.library.R.id.dataBinding as the root tag, executePendingBindings() for the toolbar flush, and androidx.lifecycle.LifecycleOwner for the override. An override with the wrong parameter type would not override at all, so that signature has to match ViewDataBinding exactly.

The toolbar at bindings[5] is cast to ToolbarWithBackBinding before it goes to the ItemListBinding2 super constructor. CropImageBinding2 and ProfileTabsBinding are being moved to cast their toolbar slot to AvatarCardBinding, so the base class probably expects that type now. I'll switch this cast to match, but ItemListBinding2's constructor still needs a look to confirm the parameter type.

Everything else stays as it is. That covers the local field count of 1 with the toolbar watched as field 0, the binding array size of 6, the view assignments, and the toolbar flush running on every pass even when no dirty bit is set. The other binding classes in the package need the same renames: the IncludedLayouts include tables, invalidateAll, requestRebind, hasPendingBindings and onFieldChange.

A test should pin down three things. It should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should check that executePendingBindings on the parent leaves the toolbar with no pending bindings. And it should check that setting a lifecycle owner on the parent also reaches the toolbar binding.